The new-stock screen test only checks the first page, the stocks still to subscribe. It never checks the second tab of the pager, the "待公布中签" list of stocks waiting for their lucky-number announcement. So a broken or empty second page would go unnoticed. The test should also confirm that this page lists exactly the one stock from newstocks.txt whose announcement is still ahead, 恒泰新材 (due 12-15), and not 芯源微电, whose numbers came out on 12-12.

Right now the test in MarketScreensTest opens the new-stock screen. It waits on the first list and asserts that two stocks remain to subscribe, 华信科技 and 创新医疗. The second page of the ViewPager is never selected, so its filtering by the lucky-number date is untested. From the test data, only 恒泰新材 should appear there, because 芯源微电's date has already passed.

I plan to look up R.id.viewpager from the list's root view and call setCurrentItem(1). Then I find that page's PullToRefreshListView through the pager's child at index 1. This probably relies on the default offscreen limit keeping that page attached, which I still need to check. The page loads asynchronously, so I reuse the same polling pattern as the first list: up to 500 rounds of a 10 ms sleep plus idling the main looper, until the adapter holds more than its headers. I need ViewGroup for getChildAt. The test then asserts exactly one row, after subtracting headers and footers, and reads that row's text1 as 恒泰新材. That pins both the count and which stock is kept.